In the config dialog's click listener, the local names make the code hard to follow. The dialog is held in `instance`, and the owner activity is held in `activity2`, which sits right beside a separate `activity` variable. Readers should see at a glance what each local holds. Rename these locals to say what they are, without changing what happens on any click.

In onClick, ConfigClickListener copies this.dialog into a local called `instance`. In mode 0 it only null-checks and dismisses. In every other mode it gets the owner activity into `activity2`. If that owner is an AppCompatActivity, it casts it into `activity` and issues a transaction that puts an AppListFragment into fl_container on the back stack. It then dismisses in both cases. The name `instance` tells the reader nothing, and `activity2` next to `activity` suggests two different activities when they are the same object, seen before and after the cast. I will rename the dialog local to `dialog` and the uncast owner to `owner`. `activity` stays as the cast result.

The sibling listeners are being renamed the same way. CollaborationClickListener's `instance` becomes `dialog`, and the text-size `defaultSize` refs become `selectedSize`. That keeps the naming consistent across these files. The "this$0" message string passed to checkNotNullParameter stays as it is, so any null-check message stays the same. Behaviour must not change. A test should pin down that mode 0 only dismisses. In the other modes it should check that a non-AppCompatActivity owner, or no owner, still dismisses without a transaction, and that an AppCompatActivity owner gets the fragment transaction before the dismiss.